Tests that share a test JVM leak state into one another. Monitor-connection statics such as the BLE service, device address, device name and binder flag are reset only by the blood-measuring tests. Meanwhile, callbacks posted to the main looper near the end of one test can run during the next test. Every test should start as if in a fresh process, with nothing carried over from earlier tests.

Today the base class's newProcess resets UserDao, the customer, AppManager and a few AbConstant flags, but not the monitor-connection statics. MeasureBloodTest has its own @Before that nulls the BLE service, device address and device name, and clears the binder flag and isUnbindService. Any other test that touches the monitor therefore inherits them. I am moving those resets into newProcess, so every subclass gets them, and deleting the subclass hook and its import. Keeping one place for "what a new process looks like" is better than copying the hook into each test that might need it.

The second leak is timing. Answers from the fake backend, and delayed posts, can still be on their way when a test ends, and they land on the main looper of the next test. I am adding an @After that loops: it sleeps briefly, checks shadowOf(mainLooper).isIdle(), counts consecutive idle checks and resets the count otherwise, and idles the looper each pass. It only stops after 10 quiet rounds in a row. That lets late arrivals run inside their own test. The loop can spin indefinitely if something keeps reposting, which is probably acceptable as a visible hang. Tests should still pass both when run alone and in any order.